In the sub-comment list, tapping the replied-to user's name in a reply opens the wrong profile. It goes to the reply author's personal center, not to the person being replied to. The link should open the replied-to user's profile, unless that user is anonymous. The unclear single-letter toast and jump helpers used there should also give way to the descriptive names that other comment screens are moving to.

In CommentSubAdapter's convert path, when spannableContent is still null, I build two clickable spans. The first targets the author, userId. The second targets the replied-to user and is gated by getReplyUserAnonymous. But userName_1, which feeds userInfo.setId in that second span, comes from item.getUserid(). That is the author's id again, so both names lead to the same profile. The anonymity check on the second span already looks at the reply user, so only the id source is wrong. Sourcing userName_1 from getReplyUserId() fixes the target. Wherever userName_1 is used for display text, it still needs a look. If a reply has no reply user, getReplyUserId probably returns null or empty. I should check that the span is only built when there is a reply target.

Both spans also call ToastUtils.a and PageJumpIn.a. Those names say nothing about what they do. Other adapters and fragments are settling on ToastUtils.showToast and PageJumpIn.jumpToPersonalCenter, so I switch to the same names to keep call sites consistent. These must resolve to the same behaviour: an anonymous tip toast and a jump to the personal center. A test should cover a reply whose author differs from its target. Tapping the second name should open the target's id, and an anonymous target should show no_jump_personal_center_tip without any navigation.